An object added to a stateful rule session with addObject, rather than declared as a field, cannot be read back through its Handle; getObject fails with a class cast error. It should return the object itself. Asking for it by name as a field should report a clear "has not been declared as a field" error instead of crashing.

In StatefulInferenceEngine, getObject, getObjectAs and addObjectAs all cast whatever this.attributes holds under a name straight to IESValueHolder. Fields declared in the rule book are holders, but an object passed to addObject probably lands in the same map as a plain value, under a key the test suggests is String.class.toString(). So getObject on its handle throws ClassCastException, and getObjectAs or addObjectAs with that name crash in the same way instead of reaching their existing IllegalArgumentException.

I will replace the null checks with instanceof IESValueHolder. getObject then returns the holder's value for fields and the raw entry otherwise. getObjectAs and addObjectAs treat a non-holder entry like a missing field and throw the existing "has not been declared as a field" message. Handling each of these call sites is simpler than keeping two maps. The test adds "north", reads it back by its handle, and checks that getObjectAs on that key throws with the field message.